Several shared helpers used by the main music player view are being renamed so their names describe what they actually do: the progress bar's playback-state callbacks, the Rx error handler factory that takes a tag string, and the statistics call for reporting an event. This view still calls the old names, so it will no longer compile once those helpers change. Update the view so it builds against the renamed APIs. Playback progress, icons, error logging and the expand-playlist statistic must behave exactly as they do today.

In the player state subscription, the PLAYING branch starts progressAnimator with the player's duration, calls progressBar.onPlaying() and keeps the screen on. The branch that includes PREPARING_THEN_PAUSE cancels the animator, hides loading and calls progressBar.onStopped(). The fm state, favo state, FmSong and channel subscriptions each pass RxErrorAction.create(TAG + ...) as their error handler. The expand-playlist click path reports "song_detail_expand_playlist" through DataStatistics.reportClick.

Those names are going away with the helper renames, so each call site here needs the new name. onPlaying becomes showPlayIcon and onStopped becomes showPauseIcon. I keep this exact mapping so each branch calls the same underlying behavior it called before. Which icon ends up visible in each state is the progress bar's concern, and I should check its implementation to confirm the rename didn't change its logic. RxErrorAction.create becomes createWithTag, and reportClick becomes reportEvent. I could keep the old names as deprecated aliases instead of touching callers, but a clean rename makes every caller state its intent. Other files that use these helpers probably need the same updates, and I still need to look for them.

Nothing else in this class should move. The tag strings stay byte-for-byte the same, including the one with a space and no colon (" handle fm channel failed"), since log filtering may depend on them. The event key "song_detail_expand_playlist" also stays unchanged so existing statistics continue to line up. The ErrorReporter2.report call in the catch block, the animator handling and setKeepScreenOn all stay as they are.

A test for this view should drive the player through PLAYING and PREPARING_THEN_PAUSE and check that the progress bar gets the matching icon call. It should also emit an error on one of the fm observables and confirm the handler logs with the expected tag. Finally, it should trigger the playlist expand and check that reportEvent receives the unchanged key. The main check, though, is that the project builds with no references to the old names left.